Uninitialized-property failures in InterstitialAdListener, and in the similar listeners, services and tasks across the project, go through CommonUtils2.throwUninitialized, a helper whose name says little. They should report through Kotlin's standard uninitialized-property exception path, so the errors look and read the same as Kotlin's own.

In InterstitialAdListener, each callback checks that the "created" property holds a loader. If it does, the callback posts an AdClosedTask or an AdErrorTask through runOnMain and returns. If it does not, it calls CommonUtils2.throwUninitialized("created") and then `throw null`. What that helper actually throws is unclear from its name. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this case, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing `throw null` so the compiler still sees the branch as ending. I won't wrap the helper or rename it, because that would keep an unclear indirection instead of pointing readers at a name they know.

This applies across the codebase, not just here. The banner handler, cleanup tasks, services, CancellationHandler, OfflineResManager, DeferredAction2 and DelayedStartTask use the same call. Their sibling helpers, checkParameterNotNull and equalsNullSafe, should move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether CommonUtils2 still has other callers needs a look. A test should fire each listener callback with "created" unset and assert that an UninitializedPropertyAccessException naming "created" is thrown. It should also check that the normal path still posts the same task with the same code.